The summary screen can show a question's attempted or deferred state wrongly. It chooses where results come from using a separate switch, and it keys them by a user id. The test screen and the answer-saving code choose by whether this is a custom test, and they key by the current attempt id. The summary should always reflect what the current attempt actually recorded.

Right now SummaryAdapter2 picks its source of results in the constructor with AppConfig.usePushManager. It reads from the push manager or the order manager and passes testId, AppConfig.userId and showDeferCount. getView then makes the same branch to fetch a status. Only "defer" (any case) gives the unattempted icon. The rest of the flow is moving to one custom-test switch and one attempt key: the question screen, the answer-submit listener and the next-question listener. The question screen already copies questions into the order manager under its custom-test flag. So the summary can end up asking a different manager, or a different key, than the one the answers were written under. When that happens, status probably comes back as something other than "defer" and every question shows as attempted.

I will switch both places in SummaryAdapter2 to AppConfig.customTest and AppConfig.attemptId. The existing comment warns that getView must use the same manager as the constructor. So I change the condition in both spots together rather than caching a boolean once. I keep each manager's own way of picking the record: getTotalCount on ProgressRecord for the push branch, and the AttemptRecord's getTimeSpent value for the other. It is unclear why getTimeSpent serves as the id, so I leave it alone. Any other readers of the old flags still need a look. A test should cover both branches. In each, a question deferred under a given attemptId should show the unattempted icon on the summary, and a question recorded as attempted should not.